ShortcutItem keeps a private field that holds nothing but a reference to itself. The field is used to lay out the view and to start a drag from the long-click listener. It is redundant clutter and makes readers wonder whether it could ever point at something else. The class should express the same behaviour without it, with no change to layout or dragging.

Right now ShortcutItem declares `shortcut`, initialised to `this`, and never reassigns it. It is used in two places. The drop animation code calls `shortcut.getView().layout(...)`, and the anonymous long-click listener passes `shortcut` to `template.getDragLayer().drag(...)`. Probably it exists because the listener is an anonymous inner class, where a bare `this` would mean the listener and not the item.

The clean fix is to delete the field. In the layout call I use a plain `getView()`, which resolves to the enclosing instance anyway. Inside `onLongClick` I use the qualified `ShortcutItem.this`, because a bare `this` there would hand the listener to the drag layer, and that is the one thing to get wrong. Behaviour stays the same. The same object is laid out and dragged, and `onLongClick` still returns true to consume the press.

I am tidying similar redundancies elsewhere in the same pass: unnecessary casts, dead statements, and split declarations. These are independent of this file. A test should confirm that a long press hands the ShortcutItem instance itself to `drag`, and that the drop layout still targets the item's own view.